The Handler callbacks in our activities still use placeholder parameter names like arg0, and item-click listeners use arg0–arg3. This makes the message-dispatch logic in handleMessage hard to read and review. The parameters should have meaningful names, msg for the Message and parent/view/position/id for list clicks, so the code says what it means. Behaviour must stay exactly the same.

In MyRtOnlyme, handleMessage(Message arg0) hides the title bar's progress bar. It shows a toast for MESSAGE_SENDRT_FORBID or MESSAGE_SENDRT_FAIL when the activity is not paused. Then, for any of SUCCESS, FAIL or FORBID, it refreshes rows from the local database. Every check reads arg0.what, which tells a reader nothing. I'm renaming the parameter to msg, the conventional Android name, and updating each reference. I'm not introducing a local variable for msg.what or restructuring the if chain. The goal is a rename only, with no control-flow change. Keeping it mechanical makes review trivial.

The same rename applies to ClassUserRt's handleMessage. Its onItemClick parameters become parent, view, position and id, so that myPageNumber = position+1 matches the comment about 0-based positions. Other activities with the same pattern probably need the same treatment, and I'll check them. The edge case is an incomplete rename, but the compiler catches any leftover arg0. No new tests are needed beyond confirming a clean build. Existing behaviour should be unchanged: the progress bar is hidden for every message, toasts are suppressed while paused, and the refresh fires on all three send results.